Searching inside an EPUB from the reader does not reliably work: a user should be able to tap search, type a word like "desert", get the matching hit, and tap it to land on the page that holds it. Reading longer books depends on this working.

Today the reader has a search button that starts a SearchActivity for a result. The results come back into ReadBookActivity through the activity-result path. For EPUB books it is unclear whether the search runs over the book's chapters and whether the result returned maps to the right chapter and page. The page-number check lets me pin this down. Other tests in this class already check that importing an epub and opening it from the library goes through, so I can reuse those helpers: open, openFromLibrary, importFile, epub(), settle() and pageNumber.

Any fix to search indexing or result handling for EPUB lives in other files, and those need a look. Here I add a test that drives the real flow end to end. It clicks btnSearch and captures the started intent. It builds SearchActivity with that intent, types "desert" and runs the search. It expects exactly one hit in lstResult, clicks that hit, and feeds the result intent back to the reader. After settling, the page label must match "Page 2 .* 2". The test pins both the hit count and the page it lands on, so a search that finds too many hits, or that jumps to the wrong chapter, fails.